Robolectric tests that start the app through the test host are order-dependent. Once an earlier test leaves a snackbar showing and then finishes, later tests never see their snackbars appear. Each test start should behave like a fresh process, so snackbar assertions pass regardless of test order.

Host.start brings up the backend, creates the Host, refreshes the token, installs the media info provider, and then settles past the splash. Nothing there resets process-wide state. The support library's SnackbarManager is a static singleton held in its snackbarManager field, and Robolectric keeps it across tests in the same JVM. If a test ends while a snackbar is current, the timeout that would dismiss it was probably posted on that test's looper, which is gone. The manager then still thinks a snackbar is showing, and it queues every later one behind it indefinitely.

SnackbarManager is package-private with no public reset, so I clear the static field by reflection, setting it to null. The next getInstance should then build a fresh, empty one. I do this right after bringing up the backend, before any activity can show a snackbar. A test should run one case that leaves a snackbar up, then confirm that a snackbar in a later case is displayed.